The shipper's left navigation drawer has no way to reach the album, personal intro, and service-area screens. Those entries should open their screens from the drawer, just like the other menu items do. Today users cannot get to these profile pages from the main menu.

NavigationLeftFragment wires each drawer item through bindEntry(view, id, ActivityClass), which already covers profile, wallet, orders, YoukaMainActivity, SettingActivity and others. The album, intro and area screens (MyAlbumActivity, SetMyIntroActivity, SetMyAreaActivity) are never bound, so nothing in the drawer starts them. The fix is to import those three activities and call bindEntry for each with its view id. I keep the existing pattern rather than adding custom click listeners, because the other entries need no extras or special handling. The layout needs rows with the ids nav_album, nav_intro and nav_area. I still need to check that the layout actually has them, and that the activities are declared in the manifest.

The existing ShipperHomeTest loops over parallel arrays of drawer ids and expected activity classes. It clicks each id and asserts the class name of the next started activity. I'll add the three new ids and classes at the end of both arrays, keeping the order the same, so each new entry is shown to launch the right screen.